The live-screen base fragment subscribes to app events through an accessor whose method names are unclear. Its duplicate-registration guard even calls a different check than similar components. It should register and unregister with the standard event bus, once each, so that event handling is readable and consistent across screens.

Right now `BaseLiveFragment` gets its bus from `do_.c_2.b()`. In `onCreate` it calls `m(this)` when `doOnError(this)` is false, and in its teardown it calls `p(this)` when `doOnError(this)` is true. Other components guard the same calls with `g(this)`, and the comments here talk about a "g check". So it is unclear whether `doOnError` really asks whether this instance is registered. If it answers something else, the fragment could register twice or never unregister. I am moving this file, along with the activities, views and dialog in the same group, to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. That makes the guard say what it means. Keeping the wrapper and only fixing the check name would leave one more layer to trace.

The guards keep the same shape, so repeated `onCreate` or teardown calls stay idempotent. Subscriber methods in these classes and their subclasses still need a look, to confirm they match what `EventBus` dispatches to. A test should create the fragment twice and check it is registered exactly once. It should also check that teardown leaves it unregistered without throwing, even when it was never registered.